The workout level screen has no check for what happens when the user leaves while workouts are still being generated. After tapping Next, the generated workouts are due five seconds later. If the user presses Up during that wait, the screen should finish and be torn down cleanly. It must not open the generated workouts screen once it is gone. This is the last step of the custom workouts flow, and a late screen popping up after the user has left would be confusing. The behaviour needs a regression test so it stays fixed.

The existing tests in WorkoutLevelActivityTest follow the happy path. The user signs in, picks a level, taps Next, and the generated workouts screen opens and returns RESULT_OK. Nothing covers the gap between tapping Next and the workouts being ready. Going by the flow, that gap is five seconds. A delayed step like this could still run after the activity is finished and destroyed and call startActivity from a dead screen. I have not confirmed whether the current activity cancels the pending work on the way out. I am writing the test to pin down the behaviour either way, and if it fails I will look at the production side.

The test needs real lifecycle control, so I build the activity through an ActivityController rather than a plain setup call. That lets me drive pause, stop and destroy explicitly after Up is pressed. The sequence is: store the signed-in user, open the screen for SchedulePeriod.CURRENT, and idle the main looper. Then click mn_next and idle again, click android.R.id.home, and assert that the activity is finishing. Next I tear the activity down, advance the main looper by five seconds, and assert that getNextStartedActivity is null.

Advancing the looper by exactly the delay after destroy is the important edge. It makes any queued callback fire if it is still scheduled. Checking only isFinishing would miss a navigation that happens late. I need assertNull and the ActivityController import. Duration and Looper are presumably already imported, since the other tests use the looper, but that is worth a glance.